The conference duration model has vague field names. Both Limited and Unlimited use `deadline`, even though in Unlimited it is really a start time. Duration fields also give no units. The names should say what each value means and which unit and clock it uses, so callers stop misreading them.

ConferenceDurationStore builds ConferenceDurationModel values from signalling events. For Limited it sets `deadline` to SystemClock.elapsedRealtime() plus event.remaining times 1000, so the value is in milliseconds on the elapsed-realtime clock. Only a comment explains this. `maxConferenceDuration` and `warnPeriod` are passed through unchanged from the event; the comment says only that remaining is in seconds. Unlimited is seeded with `deadline = elapsedRealtime()`. That is really the moment the store began, not a deadline. One name for two meanings, with no units in any name, invites mistakes such as comparing seconds to milliseconds.

I'm renaming the model properties to endElapsedRealtimeMillis, maxConferenceDurationSec, warnPeriodSec and startElapsedRealtimeMillis. I'm doing this instead of adding comments or wrapper types: it is a small change and makes each call site clear. No values or arithmetic change, so behaviour stays the same. The model class and every consumer that reads these properties, probably the UI timers and their tests, still need updating to the new names. Tests should confirm that Limited's end time still equals elapsedRealtime plus remaining×1000, and that the seconds fields match the event.